In the tracker decorator's sampling check, the local names are misleading. `hasPassed` actually means the event was tracked within its window and should be suppressed, which reads as the opposite. `hoursSampling` holds milliseconds, not hours. I'd like these renamed so the suppression logic reads correctly, with no change in behaviour.

`hasBeenTrackedIn` returns true when an event should be held back. For `TRACK_ALWAYS` it is false. Otherwise it is true in two cases. One is `TRACK_ONCE` with a stored `lastTimeTracked` above zero. The other is when `now - lastTimeTracked` is below the window, computed as hours times 60 times 60 times 1000. The boolean is called `hasPassed`, which suggests the window has elapsed, yet true means the opposite. The float holds milliseconds but is named `hoursSampling`, with a trailing "In ms" comment doing the explaining. I'll rename them to `trackedInWindow` and `samplingMs`. Then the names match the method name and the units, and the inline unit comment can go.

I'm keeping the logic exactly as is rather than restructuring it, for example into early returns, so the change stays purely cosmetic. The edge cases stay as the block comment describes. For `TRACK_ONCE` the window is negative, so only the `lastTimeTracked > 0` check suppresses. A stored 0 means never tracked. A backwards clock gives a negative difference, which still suppresses. Existing tests of the suppression behaviour should pass unchanged. It is worth confirming they cover `TRACK_ALWAYS`, the `TRACK_ONCE` first and second calls, and a time just inside and just outside the window.